The voucher-type lookup takes a list of voucher type codes as strings and uses it to filter on master.voucherTypeCode. That column is numeric, so the query does not work as it should. The lookup needs to bind the codes with the column's type so that the matching voucher types come back reliably.

The HQL query in VoucherTypeServiceImpl filters with "master.voucherTypeCode in(:sArray)". It binds sArray through setParameterList exactly as received, and sArray holds strings. Hibernate binds the list elements with the string type, but the voucherTypeCode property is probably an Integer. The in-list then mismatches the property type, so the query either throws on binding or compares wrongly, depending on the dialect. The cleanest fix is to convert each element to Integer before binding, with a stream mapped through Integer::valueOf and collected to a list, which needs the Collectors import. Changing the method's signature would ripple to callers, so I am not doing that, and building the IN clause by string concatenation is not an option.

Edge cases: a blank or non-numeric code now throws NumberFormatException instead of failing inside Hibernate. Whether callers can pass such values needs a look. An empty list is still invalid for an IN clause, the same as before. A test should call the lookup with a few string codes and assert that exactly those voucher types come back for the current tenantCode and compCode.